In BindAlipayActivity, the field and local variable that hold the masked phone number are named as if they held a balance. This misleads anyone reading or editing the screen. The names should match the phone value they carry, with no change in behavior.

In initView, the activity looks up the TextView with id R.id.balanceText and stores it in a field called balanceText. It then builds a local string called formatBalance from MaskUtils.maskPhone(SessionStore.getPhone()) and sets it as that view's text. The comment above the code already says the view shows the stored phone number in masked form, so the names are simply wrong. That matters because the class also has a real String balance field, and a reader could easily mix the two up. I rename the field to phoneText and the local to maskedPhone. I leave the layout id balanceText as it is, because changing it would mean editing the layout XML and any other place that references it. That is a wider change than this cleanup needs.

The balance field stays untouched. Before renaming, I still need to check that nothing else in the class reads balanceText, for example a countdown runnable or a click handler, so that every use gets updated. Behavior does not change: the same view gets the same masked phone text. No new test is needed beyond checking that the screen still shows the masked number.